The small player controller no longer compiles against the updated player and data code. The player-controls interface now exposes the player state as a property rather than a getter. The station model's fields now use capitalised names. The controller should build again, keep showing the station name, song and logo, and keep updating the view with player state on the main thread.

Right now ControllerSmallPlayer subscribes by calling playerControls.getPlayerState(). It observes on AndroidSchedulers.mainThread() and registers the subscription through an addCreateSub() extension called on the disposable. setStationInfo reads station.stationName and station.stationLogo. The player interface and RadioStation have probably moved on. The adapter and AudioService are switching to StationName, StationLogo, StationSlogan, AssetName and so on, so this controller's references no longer resolve. I'll change it to read playerControls.playerState as a property and use the capitalised RadioStation names.

For the subscription, I'll hand the disposable to addCreateSub directly with let { addCreateSub(it) }. That keeps the registration without depending on the receiver-style call. Whether BaseController still offers the extension form needs a look. Threading stays as it is, and so does error handling: the error lambda still calls showError, and the error ends the stream. The song title branch on song?.songtitle is untouched. A test should check that the name and logo come from the renamed fields, and that state updates still arrive and are disposed with the controller.